The code that builds the exam submission data copies values into throwaway local variables, such as Status, Source and ID, before assigning them to the bean. This clutter makes a simple mapping harder to read. It should be tidied while producing exactly the same data.

Today the builder in GsonTurnStringBean declares int Status = 1 and int Source = source, then assigns them to detailAndSubmitData. Inside the args != null check it also copies args[0] into a local String ID before assigning it. None of these locals is used anywhere else, so they add noise without adding meaning. I will assign the literal 1, the source parameter and args[0] straight to the fields. I am keeping the surrounding try/catch, the comment that Status is always sent as 1, and the order of the assignments. That way the resulting JSON does not change, including what happens when args is an empty array: the read of the first element still throws and the catch leaves ID unset.

The same inlining fits the Uri.parse(url) temporary in the WeChat-opening activity, so I am tidying that too. Nothing else should need to change. A test should check that the serialized output is unchanged: Status is 1, Source equals the argument passed, PassingScore and PaperID come from testPaper, and ID equals the first extra argument when one is given.